The holder behind the function tab screen uses field names that do not match what the screen shows. The bottom bar has five tabs (my card, card case, discovery, messages, mine), each with a normal and a selected icon, plus a message count and a red dot. The holder instead calls its fields things like title, company, phone, email, background, text color and divider. Anyone working on the tab bar has to guess which field drives which tab. The fields should be named after the tabs and states they serve, with nothing else about the screen changing.

The holder keeps a reference to the outer FunctionTabActivity, ten int fields holding drawable ids, and seven view fields. The constructor fills the ids as five normal/selected pairs and leaves every view null. The names describe a generic icon, alternate icon, background, text color and divider, and the views are named title, subtitle, company, name, phone, email and avatar. None of that matches a tab bar, and one comment says text colors come from drawable resources, which only makes sense for those old names.

I want to rename the ints to one normal and one selected id per tab: vcardIconNormal/Selected, cardcaseIconNormal/Selected, discoveryIconNormal/Selected, messageIconNormal/Selected and mineIconNormal/Selected. The text views become vcardTab, cardcaseTab, discoveryTab, messageTab, mineTab and messageCountView, and the image view becomes redDotView. I will keep the field count, the types, the pairing order and the exact drawable each slot gets, so this is only a rename. I will drop the text-color comment because it no longer fits. Several drawable names, such as bg_tabhost_tab under discovery and divider_tabhost under mine, do not obviously match their new slots. That is worth checking against the tab layout on its own, not folded into a rename.

The fields are package-private and the constructor still sets no views, so whatever code binds and reads them must switch to the new names. That is probably FunctionTabActivity and maybe other classes in the same package, and I still need to look at them. A missed reference will fail to compile rather than misbehave. The harder case is a place that assigns a view to the wrong renamed field, for example the old nameView going to a tab that is not the one it really is. So each call site needs checking against the layout ids, not a mechanical find-and-replace.

A test should confirm that, after construction, each renamed pair holds the same drawable ids the old pair in that position held. It should also confirm that all seven view fields are still null.